The tile class's field names don't say what they do. "mirrored" is really the active/highlight flag. "value" actually picks the glyph frame, and "symbol" and "extra" hold the letter and the anchor. These names make the drawing code hard to follow. Rename them so they match what FontManager.drawGlyph does with each one.

Tile stores four things it passes straight to FontManager.drawGlyph: a boolean, a char, an int for the anchor, and a public int that starts at 0. In drawGlyph the boolean is the parameter active, and for type 3 it chooses between glyphB and glyphA. The public int is the one compared against 0, 1 and 2 to pick a glyph image, so it works as a frame index. Calling these mirrored, value, symbol and extra misleads anyone reading paintTile. I'll rename the fields and constructor parameters to active, frame, letter and anchor. Behaviour stays the same.

Two fields are public, so every outside access has to change with them. LetterRow's showAll and hideAll set mirrored, and CountSetter writes value. I'll rename those uses, and in drawGlyph I'll rename the gemId parameter to frame to keep the vocabulary consistent. The private fields only need local edits. The constructor's argument order doesn't change, so callers such as LetterRow.addLetter need no reordering. The project should still be searched for any other reference to the old public names. There's no logic to test beyond the build compiling. Existing rendering of tiles, including the three type-3 frames, should look the same.